When the callee rejects a room call, the caller gets BUSY, but the call is never cleaned up on the caller's side: it stays in the client's call map and keeps its room. The client also appears to answer a call the server has already ended with a hangup of its own. Separately, when a participant leaves or unpublishes, the other side can fail while handling a removed track it never subscribed to. Calls that the server ends should be fully released on the client, and track removal should work for any track. Both need test coverage, as do the room-call controls and the video-room flows.

Today CallingStateTask maps each calling-state code to a SignalingState, stores it on the call, and notifies the listener. For 486, 603 and any code from 400 up, it then calls call.hangup(). Hangup is the user-side action: it probably sends a hangup to the server and may not tear down local state the way a server-ended call needs. The reject test only waits for "alice BUSY" and never checks what is left behind. I want it also to check that alice's getCalls2ByUuid() is empty and that the call's getRoom() is null.

The fix in CallingStateTask is to call call.release() instead of hangup() for those codes. The server has already ended the call, so the client should only free the call and its room, not ask to end it again. I keep the order the same: the new state and the listener notification come first, then the release. I also reword the comments, which now say the call is released because the server ended it.

Because the listener fires before the release, a test that resumes on "alice BUSY" can run its asserts before the task has finished cleaning up. So I move the executor round-trip from tearDown into a drain(client) helper and call it after the awaited event, before asserting. I do the same on bob's side after "bob ENDED", and add assertNull on bob's call room, so both the caller-hangs-up path and the callee-rejects path are pinned.

VideoTrackRemovedTask has a separate bug. When a track goes away, it removes both the server id and videoTrack.getLocalId() from the room's video track map. A track that was never subscribed has no local id, and the map takes no null key, so removal of such a track probably throws. That hits the normal case: bob never subscribes to alice's track, and alice unpublishing must still reach bob as a removal. I guard the local-id removal with a null check and leave the server-id removal and the RemoteParticipant cleanup outside it. I considered giving every track a placeholder local id, but that would change the meaning of getLocalId(), and other code may rely on it being null until the track is subscribed. The check is the smaller change.

The video-room test should walk the whole lifecycle. Alice connects with Rooms.token and publishes. Bob joins, sees alice's one video track, and publishes. Alice subscribes to bob's track and should see media available, CONNECTED and one video track in the stream. She then unsubscribes and unpublishes, and bob must see "track of alice go", which is the null-local-id path. Bob then sends a message, which arrives with his id, and leaves, which must produce leave and track-gone events on alice's side. A second test covers refusals: a bad token gives room error code 2, and subscribing to an unknown track id gives status error 2. The backend also pushes a candidate and an SDP answer for an unknown localTrackId into the room, and a publish right after must still succeed. That shows the stray messages change nothing.

Room calls also lack coverage for their controls, so I add a test on an answered call. It covers mute, enableVideo, and switchCamera with no index, index 1 and index 5, expecting ok, ok and error -1. It checks that all four view getters are non-null and exercises the render calls. It requires getStats to report bytes received. Finally, resumeVideo must replace localTrack with a new object, which bob picks up as a new remote track and reaches media CONNECTED with.